The 3D chart paper properties expose the Y and Z grids unevenly. The Y grid visibility can be read but not set. The Z grid pen has no getter or setter at all. Code that configures or draws the paper's grids needs to read and change both of these, as it already can for the other settings.

Chart3DPaperProperties has fields showGridY and gridZ. It offers a getter for showGridY and a setter for showGridZ, plus getGridY. Nothing sets showGridY, and nothing reads or writes gridZ. That makes the property set lopsided. Anything drawing Z grid lines probably has to get the pen from somewhere, likely a new grid line class that takes a ChartPenStyle through setPenStyle. Without an accessor it cannot get it, and a template or loader cannot change it. The fix is plain bean accessors: setShowGridY, setGridZ and getGridZ, each matching the style of its neighbours. I keep them as direct field assignments with no copying or null checks, as the existing setters do, and place each next to its related members.

Callers that build the Z grid from these properties still need a look to make sure they use getGridZ and not the Y pen. A test should set showGridY and gridZ and read them back. It should also check that setting gridZ leaves gridY unchanged.